The app's own action bar can only show a back button on its left side. Screens that want something else there cannot do it: for example a close button, an icon, or a control that replaces the back arrow. The bar also has no way to show how far a load has got, so pages that load content give no feedback in the bar itself. I want callers to be able to clear the left side and put their own clickable views there, reported to the same click listener by id. I also want an optional thin progress line along the bottom of the bar that they can fill to a percentage and hide again.

Right now HogeActionBar is a FrameLayout. It places backView directly at Gravity.LEFT, titleLayout in the centre, menuLayout on the right, and a one-pixel divider at the bottom that is GONE until a colour is given. Clicks on the back view go to OnMenuClickListener.onMenuClick with id -2, and menu items report their own ids. Because backView is a bare child of the frame, nothing else can sit beside it or replace it without reaching into the bar. There is also no element anywhere in the bar that can show progress.

For the left side I mirror what menuLayout already does on the right. I'll put a horizontal LinearLayout, leftLayout, at Gravity.LEFT with MATCH_PARENT height and centre-vertical gravity, and make backView its first child. Everything that works today keeps working, because the back button is still there with the same listener and the same id. The alternative is to expose backView and let callers swap its drawable or text. That would only allow one view and would not let a screen remove the back button. A container is the smaller idea, and it matches how addMenu is already built.

addLeftView(id, view, anim) sets a click listener that forwards id and the view to the listener, like menu items do, then appends the view to leftLayout. I want to respect a width the caller already chose, so if the view has layout params I keep params.width, otherwise WRAP_CONTENT. Height is always MATCH_PARENT. The anim flag is accepted but unused for now. removeAllLeftView clears the container, back button included, and its doc comment says so plainly so nobody is surprised that -2 stops arriving afterwards. One edge case: a view that already has a parent will throw when it is added. Callers must pass fresh views, and I'll leave that to them.

For progress, a horizontal-style ProgressBar created with android.R.attr.progressBarStyleHorizontal, max 100, sits at Gravity.BOTTOM with height Util.toDip(2), MATCH_PARENT width, and starts GONE. It is added after the divider, so it draws over the line when both are visible. That seems right, since progress is the transient state. setProgress(percent) sets the value and makes the bar visible, so callers need no separate show call. hideProgress() sets it GONE. A hideProgress(boolean anim) overload exists for callers that pass a flag, but it hides immediately, and its comment says that. Values outside 0 to 100 are clamped by ProgressBar itself, as far as I know, so I won't add a check here.

Other code will start using this. The new report module screens probably rely on the base activity's actionBar, and any web or detail page that wants a loading line will call setProgress. Those call sites still need a look to confirm they use these exact names and signatures. Nothing in the existing public API changes, so current callers of setTitle, addMenu and the divider method should be unaffected.

A test should pin down a few things:
- A fresh bar still delivers id -2 when backView is clicked.
- addLeftView places views after the back button and reports the given id on click.
- A view with preset width params keeps that width.
- removeAllLeftView leaves leftLayout with no children.
- setProgress(40) leaves the progress bar VISIBLE with progress 40.
- Both hideProgress variants make it GONE.